Picking a level on the level-select map doesn't start it: the chosen level isn't recorded and play never opens. Also, after the fade-out hands off, coming back leaves the scene stuck behind the overlay instead of a spinning map. Choosing a level should play it, and returning should show the map normally.

When the overlay fade reaches full opacity, the update path calls getChildController().launch(exitAction). But transitionState and overlayGroup's opacity stay as they were. The condition probably stays true on later frames, which would launch more than once, and on return the map would sit under an opaque overlay. So right after launching I reset transitionState to 0 and set the overlay opacity to 0. That way it launches once and the scene comes back clean. I keep this inside the opacity == 1.0f branch rather than resetting in some resume hook. The launch and the reset then happen together and cannot get out of step.

In the map-button branch, where dragOffset is computed from rotateDragStart, nothing ever marks the level as chosen or requests play. There I call session.setSubStage(level, true) and then onEnter with an Intent of 1 targeting IntentTarget 556, which the comment names as play. This needs the IntentTarget import. I assume onEnter starts the fade that leads to the launch, but that still needs a look. The exact meaning of the Intent argument 1 is unclear to me. A test should check three things: selecting a level sets the sub-stage, play launches exactly once, and on return the overlay is at 0 with transitionState back at 0.